The drama detail bottom sheet on the play screen does not build against the current libraries, and two of its interactions do nothing. Tapping an actor's follow button has no effect, and tapping a recommended drama records no click analytics. It should compile and use the current event-bus, sleep-timer and bottom-sheet APIs. The follow button should toggle following for a logged-in user and otherwise start the login path. Recommendation clicks should be tracked. Opening another drama should still cancel an end-of-episode sleep timer, and the sheet should still unregister from the event bus when it is released.

Today DramaDetailBottomSheetManager registers itself in init and unregisters in its teardown through EventCenter.getDefault(). Its @Subscribe handlers use the greenrobot annotations, so they only fire if the bus that holds the registration is greenrobot's. I will register and unregister through org.greenrobot.eventbus.EventBus.getDefault() directly and drop the EventCenter import. I will keep the register in init and the unregister in teardown as a matched pair so the bus does not keep a reference to a released manager.

handleActorClick switches to Dispatchers.Main and then does nothing, so the follow button is dead. The class already has a suspend invoke(scope) body that handles the toggle. When AccountManager.isLogin() is true it sends the opposite of the actor's fan state to viewModel.followActor along with playDetailSource. Otherwise it takes the login path using the view's context. That is probably FollowActorLambda, so I will call it inside the existing withContext block rather than copy its logic into the handler. It has to stay on the main thread because the logged-out branch works with the view and its context. The fan check changes from info.isFans() to the isFans property, which is probably how ActorInfo exposes it now.

trackRecommendClick is also empty. I will make it suspend and run the item-click tracking object, probably TrackItemClickLambda, inside coroutineScope. That gives invoke(scope) a scope tied to the caller, not a new fire-and-forget scope. Its callers must now call it from a coroutine, and I still need to check each call site.

Several calls use names that do not match the current APIs. dialog.behavior.U0, c0 and v0 are unclear names, and from their use they are peekHeight, addBottomSheetCallback and state. I will write them that way. isSheetExpanded keeps its meaning: it is true only when the sheet is showing and the behavior's state is STATE_EXPANDED. SleepTimer is used through an instance with an isEpisodeEnd() method. I will read isEpisodeEnd and call cancelTimer() on SleepTimer directly, so after a recommendation click the timer is still cancelled only when it was set to stop at the episode end. getOneId() is probably nullable, but requestRecommendVideoList needs a non-null value. I will pass getOneId().orEmpty(). I still need to confirm the view model and backend treat an empty id sensibly and do not just fail the request.

Other files move with this one. VideoDetailCard compares against DramaDetailBottomSheetManager.StateConstants.STATE_NONE, not stateNone, so the constant is renamed where StateConstants is declared. DramaDetailBottomSheetContent and EditDramaButton are imported here. Their parameter lists need to match what this manager passes, including the onActorClick and onRecommendClick callbacks that lead into the two handlers above. Every @Subscribe method should also be checked to import only greenrobot types.

A test should pin down the following. A logged-in actor click calls followActor with the negation of isFans and with playDetailSource. A logged-out click calls no follow and goes the login route instead. A recommendation click runs the tracking with the item, lastInfo, traceId and index it was given. The same click cancels the sleep timer only when isEpisodeEnd is true. Showing the sheet requests recommendations with an empty string when the oneId is null. The manager is registered on the greenrobot default bus after construction and unregistered after teardown. isSheetExpanded returns false when the dialog is not showing, even if the behavior's state is STATE_EXPANDED.